The bind code in HotListAdapter guards its view holders and bindings with calls named only `Intrinsics.f` and `Intrinsics.e`. Nothing in those names says what is checked. Anyone reading or debugging the bind path for the eighteen item types has to look elsewhere to learn that one checks the holder parameter and the other checks the binding value.

I want these checks to read as the named Kotlin null checks they are, the same way the other adapters and coroutines being tidied alongside it read. Runtime behaviour, including the check messages, must not change.

Today every branch of the type switch in HotListAdapter begins the same way. It casts `holder` to `X3.a_2`, casts `o` to the item type, and calls `Intrinsics.f(bindingViewHolder, "holder")`. Branches 1, 2, 4, 5, 6, 8, 9, 10, 11, 13 and 14 read `bindingViewHolder.a` after their item null check. They then call `Intrinsics.e(binding, "getBinding(...)")` before casting to the concrete binding class. The passed strings show the intent: "holder" is a parameter name and "getBinding(...)" describes an expression. The method names themselves carry no meaning, and that is the whole problem. The logic is correct, but it is hard to read, and it is inconsistent with HomeWidgetAdapter. That adapter is moving from `li.i.f` and `li.i.e` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll use those same two named methods here. `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The string arguments and the `(Object)` casts stay exactly as they are. Keeping the arguments means the failure message for a null holder or a null binding is unchanged, so nothing downstream that matches on it breaks.

I'm not switching to `Objects.requireNonNull` or to plain `if (x == null) throw`, even though either would also read clearly. The Kotlin intrinsics build their messages in a particular form, and the rest of this code is converging on them. HomeWidgetAdapter and the coroutine classes now use `Intrinsics`, `ResultKt`, `Continuation` and `SuspendLambda` by name. A different idiom in just this adapter would be a new inconsistency.

This class already refers to `Intrinsics` unqualified. Before relying on the new method names, I need to check which class that name resolves to. It must be `kotlin.jvm.internal.Intrinsics`, which does have both methods. If it resolves to something else, the import has to change the way it does in HomeWidgetAdapter.

I'm deliberately not adding new checks. Branches 0, 3, 7, 12, 15, 16 and 17 read `bindingViewHolder.a` before the item null check and cast it without any expression check. That asymmetry stays as it is: this is a naming cleanup, not a change in what is validated. The order of checks also stays the same. In every branch the holder check runs before the item null test, so a null holder still fails even when the item is null. Where there is a binding check, it still runs only inside the non-null branch.

A test should pin down that behaviour is identical. Binding any of the types with a null holder should still throw, and the message should name "holder". For a type that checks its binding, a holder whose `a` is null should throw with "getBinding(...)" in the message. For a type that doesn't, such as 0, behaviour should be whatever it was before. A null item should still bind nothing. A normal bind for a few representative types should set the same values on the binding as before: 1 with a color, 6 with a WeekClockInTask, and 13 with a position. Beyond that, the sibling renames in the other adapters and coroutines need to land together so the code still compiles as a whole.